Selection and navigation state, such as the selected series, its info, the selected VOD, series mode and full-screen status, is reached through the activity's player manager. That object is meant to handle playback, so screens that only browse or show details should not depend on it. The series list screen should read and clear this state from a dedicated application-state holder on the activity.

Right now the series list fragment reads `seriesInfo` from `playerManager.getSeriesInfo()` when it sets up its views. In `onResume` it clears the series info and the selected series through the player manager, and `toggleSelectedSeries` gets the current series from it. Browsing and selection state that has nothing to do with playback is mixed into the player manager. Any screen that needs "which series is selected" therefore has to know about the player.

I'm moving these reads and writes to `appState` on `BaseActivity`, with the same getters and setters, so the behaviour stays the same: `onResume` still nulls both values and `toggleSelectedSeries` still does nothing when no series is selected. This only works if every caller moves together. The detail fragment, `SeriesAdapter`, `RecyclerItemHandler`, `ButtonHandler` and `RequestManagerTest` all have to switch, or one screen writes to one holder while another reads from the other. That would break things like the detail view's dereference of the selected series. The test should check that loading series detail puts the series info and selected series on `appState`.